When rows are inserted into or deleted from an entry grid that has a "seq" column, the sequence numbers of the existing rows are not updated. They drift away from the rows' actual positions. After every insert or delete, each row's seq should equal its 1-based position again, so the grid shows correct numbering.

Today the model's row-insertion path in FormDataModel builds the new RowDataEntity objects, shifts the stored current row and fires the after-add-row event. The delete path removes the valid indexes in descending order and adjusts the current row. Neither touches the rows' "seq" property, so numbering goes stale as soon as rows move. I want a single helper that runs after each structural change and walks the whole collection, setting seq to i + 1. It should only do this when the row type actually declares a "seq" property, because entries without that column must stay untouched. Renumbering the full collection is simpler than computing offsets per operation and handles deletions spread across the grid.

Drag-reordering probably needs the same treatment; that path still needs a look. For the test, after inserting a row at the top of the g4rows entry, I check that the row at index 5 now reads seq 6. That shows the rows below the insertion point were renumbered.